Screens in the wallpaper app look up their views through a separate `ViewIds` holder and not through the generated `R.id` resource identifiers. The lookups affected include the top bar, the list, the image, the tab segment and the view pager. This indirection is an extra thing to keep in sync with the layouts, and it hides which layout resource a lookup refers to. The app should reference view IDs straight from `R.id` everywhere: `TouxiangActivity`, the other activities and the fragments. Behaviour should stay the same: titles, back buttons, lists and error tips should work as before.

Right now `TouxiangActivity.initView` and its background loading code pass `ViewIds.qtb` and `ViewIds.list` to `findCachedViewById`. With these it sets the title from the "title" intent extra, wires up the back button that calls `finish()`, sets up the three-column grid `RecyclerView`, and posts the success and failure runnables onto the list. The failure runnable hides loading and calls `showErrorTip` with "加载失败". None of that logic needs to change. Only the source of the integer IDs does.

The problem is that `ViewIds` sits between the code and the layout resources for no clear benefit. Every lookup can use `R.id.qtb` and `R.id.list` directly, and `R` is already imported in this file. So I swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I could keep `ViewIds` and make its fields alias `R.id`, but that only keeps the indirection alive. The goal is for `ViewIds` to stop being used, so a direct reference is the cleaner choice. I'm leaving the `findCachedViewById` caching helper alone. It isn't part of the problem.

This has to happen across the codebase in the same pass, or removing the import breaks things. That covers `BizhiActivity`, `AvatarFragment`, `DiyFragment` (`topBar`, `image`, `list`), `SingleImageFragment` and `HomeFragment` (`tabSegment`, `viewPager`), plus probably other screens. `DiyFragment` already uses `R` without needing a new import, so only the `ViewIds` import has to go. Once nothing references `ViewIds`, I still need to check whether the class itself can be deleted. One edge case is whether each `R.id` name exists in the layout each screen inflates. If `ViewIds` ever held a value that differed from the generated ID, the lookup would now return a different view or null. I need to check the layouts for `qtb`, `list`, `topBar`, `image`, `tabSegment` and `viewPager`.

For verification, the build must compile with no leftover `ViewIds` references. An instrumented or UI check should then confirm that `TouxiangActivity` shows the intent title, that back finishes the activity, and that the grid fills in after loading. When loading fails with an IOException, the error tip should still appear on the list. The same smoke check applies to the home tabs and the avatar and DIY fragments.